The audio-recording bottom sheet keeps all of its recording state and controls private. Tests, and the parent thread screen, cannot reach the shared thread view model, the recorder, the recorded file path, the permission launcher or the stop action. That leaves stop-recording behaviour and the hand-off of the recorded file unverified. These should be reachable from outside the sheet.

Right now `RecordAudioMessageFragment` holds `viewModel` (owned by the parent fragment through `requireParentFragment()`), `recorder`, `audioPath`, `permissionLauncher` and `stopRecording()` as private members. The only way to exercise them is to drive the whole sheet through its UI. `stopRecording()` stops `binding.timer`, calls `recorder?.stopRecording()`, and then works with `audioPath`. As its own comment notes, when no recording was ever started, `audioPath` is still empty and still yields a File. That edge case is exactly the kind I want a test to reach directly.

I'll drop `private` from those members instead of building a separate test seam. The code already keeps them as class members, so widening visibility is the least invasive step. I'll also add a `dispatcher` value set to `Dispatchers.IO`, documented as where the recorder reads the microphone and writes the file. Whether the recording code actually uses it still needs a look. Because it is a `val` with a fixed initializer, it names the threading choice rather than making it swappable.

A test should pin down three things: calling `stopRecording()` with a null `recorder` and an empty `audioPath` does not crash; a stubbed recorder has its `stopRecording` called; and the parent-scoped view model is the one the sheet writes to.